MainActivity holds its views in a binding object whose fields have meaningless one-letter names (a, b, d, e, f, g, h). Every use has to cast to ImageView or MaterialCardView, and it is impossible to tell whether a field is the image, the play icon or the next button without tracing the constructor. The activity also keeps several locals and imports that are never used. The tests use the same opaque fields. I want the binding's fields to be typed and named after the views they hold, and the dead locals removed, with no change in behaviour.

Today MainActivity finds each child of the inflated root by id and, once all of them are present, builds an n_2 from the root RelativeLayout, the ad container, the controller, the image view, the next, play and previous MaterialCardViews, and the play icon. After that, the activity reaches every view through fields named a, d, e, f, g and h, and casts each one back to its real type at the use site. The play-icon updates in the completion listener and in all three click handlers read ((ImageView) binding.g). The image loads read ((ImageView) binding.d). setContentView casts binding.a to RelativeLayout. The only thing tying each letter to a view is the argument order of the constructor call, which makes the click handlers hard to check.

I plan to replace n_2 with a dedicated binding class for activity_main. It gets final fields with the declared types, named after the views: rootView, adView, controller, imageViewId, next, play, playIcon and previous. The constructor keeps the same parameter order as the existing call, so the lookup-and-null-check chain in onCreate stays as it is. Only the constructed type changes, which keeps the "Missing required view with ID" path intact. I considered keeping n_2 and just casting more carefully, but a generic holder still needs a cast at every use and still hides which field is which. A typed class fixes both problems.

With typed fields, the casts disappear. The call sites become setContentView(binding.rootView), binding.playIcon.setImageResource, binding.play, binding.previous and binding.next for the click listeners, and binding.imageViewId for each image request. The order matters most in the argument list. The call passes adContainer, controller, imageView, nextButton, playButton, playIcon, previousButton, so the previous handler must attach to previous and the next handler to next. Swapping those two would silently reverse navigation.

While in onCreate, I also want to remove the locals that nothing reads. These are the collectionEnabled temporary (Boolean.TRUE goes straight into s0_2), the unused j6.c_2 store read of FirebaseMessaging.k, the widthPixels and widthDpi temporaries, and the es0 adSizeDefaults read of nr.b. Dropping them lets the es0, nr and w2.n_2 imports go too. The ad width is still displayMetrics.widthPixels / displayMetrics.density cast to int, so the banner size does not change. The two removed static reads might have had class-initialisation side effects. That is probably harmless, but it is worth a look.

MainActivityTest reaches into binding.d, e, f, g, h and b, so it has to move to the new names in the same step. It also loses its ImageView import because the casts go away. Any other code that touches MainActivity.binding or n_2 still needs a check. binding remains a public field, and n_2 itself may have other users.

The tests should pin down that the rename kept each view in its role. The play button should toggle the player and the icon between ic_pause and ic_play, and the icon should revert to ic_play when the song ends. Next should advance the rhyme, and should wrap from 20 back to 1 after twenty clicks. Previous should wrap from 1 to 20. The image and the data source should match after each step. The banner should still be parented to binding.adView, with the same width and height. Those assertions catch a mis-ordered constructor argument immediately.